Starting Ludo from its lobby does not use the catalog's first variant, the 4-player race. Online rooms take their seat count from the catalog's player count, and bot and pass-and-play games open with no variant options. The online room, bot game and pass-and-play game should all open the 4-player race.

Today RouteRegistry picks the online seat count from game.players by dropping everything from the first non-digit. The variant's options are ignored even when they carry a "seats" value. LobbyRoute's bot and pass-and-play buttons navigate with "-" in place of the variant, so playGame sees no options and reads its player count from the catalog the same way. I'll let a "seats" option win in both places and fall back to the catalog's players otherwise. I'll also pass the first unused variant's params, encoded, in place of "-". This keeps the catalog's variant list as the single source of truth, rather than special-casing Ludo's player string.

In OnlineRoomTest I extend the existing room flow. After the first match it backs out to Games, opens Ludo, and taps "Play online". It waits for the room code in s86 to change and asserts the room has four seats (field e). LobbyRoute's bot button now passes the variant too, so LudoPlayTest should check that all four corner yards show distinct colours.